Several activities, EventDetails among them, open their stored settings ("PageStyles", "Homesettings") by passing a bare 0 as the mode to getSharedPreferences. That hides the intent. Maintainers want every such call to state the private mode by name. Stored values and app behaviour must stay exactly as they are.

In EventDetails, two calls use a literal 0 as the mode: the one that reads page styles from "PageStyles" and the one that reads AppName from "Homesettings". The stored values then overwrite what came from the intent. An empty string means "not set". The literal 0 equals Context.MODE_PRIVATE, so the reader has to know that value to see the file is private. Naming the constant makes that visible and ends the mix of styles. It does not change runtime behaviour. I keep the reads, keys and "" defaults as they are and only swap the mode argument.

The same pattern runs through ImageActivity, Preferences, RssActivity, OrderSuccess, ContactUs and NotificationList, so I replace it everywhere for consistency. Files that lack an import of android.content.Context need one added. I still need to check whether EventDetails already imports it. Because the value is identical, a test should only confirm that the stored styles and AppName still load as before.